Back-button handling in the host activity asks each fragment whether it wants the press through a hook named isToolbarEnabled(). The name says nothing about back navigation, so it misleads anyone who overrides it, for example to close a text input or to ask for a double press before exiting. The hook should carry a name that says it handles the back press. Behaviour must not change.

Right now HostActivity.onBackPressed reads the back stack count. If it is above zero, it finds the fragment whose tag matches the name of the top entry, casts it to BaseFragment, and calls isToolbarEnabled(). If that returns true the press is consumed. If not, fm.popBackStack() runs. If the count is zero, it asks mHostFragment the same question and calls super.onBackPressed() only when the answer is false. The logic is sound, but the hook's name has nothing to do with what it does. PhotoEditFragment uses it to hide the text input and to require a second press within 1000 ms, and PermissionFragment returns true to block back navigation.

I'm going to rename the hook to onBackPressed() in BaseFragment and in every override, including PhotoEditFragment's super call. I'll also rename the local fmb to backStackCount and rename the first hostFragment to topFragment, because that first local shares a name with the zero-count branch's local. The control flow stays exactly the same, including the unchecked cast and a possible null from findFragmentByTag. Any other subclass that still overrides isToolbarEnabled() will stop compiling, so I need to search the project for it. Tests should check three cases: a consumed press when the top fragment returns true, a pop when it returns false, and super being called only when the host fragment returns false at zero depth.